Two constraint-layout screens in OrderScreens read the measure policy and the helpers-changed callback through an opaque pair-like type, Z7.i_2, and its unclear fields `a` and `p`. Other screens now read the same result of X8.d_2.n as a standard Kotlin Pair. This file should do the same: type the result as kotlin.Pair and read its two parts through named accessors. That makes the code readable and consistent with the rest of the codebase, and the layouts should behave exactly as they do now.

In both constraint-layout blocks here, the code calls X8.d_2.n with the layout scope, the remembered constraint state cast to K.f0_2, the measurer and the composer. It stores the result as Z7.i_2, then casts field `a` to n0.D_2 for the measure policy and field `p` to m8.a for the helpers-changed callback. Both values are then passed into ComposeNodeApplier.Layout together with the screen lambdas. The opaque type and its one-letter fields say nothing about what the values are. The matching call sites in WishlistContent, CheckoutScreens, CartItemViews and elsewhere are moving to kotlin.Pair, so this file would be left as the odd one out.

I'm typing the local as kotlin.Pair and reading getFirst() for the policy and getSecond() for the callback. That is the standard Pair API and keeps the same order, first then second. I'm keeping the existing casts, because Pair is generic and the result is typed raw here. I'm not adding a destructuring helper or a wrapper type; the other files use this same three-line form.

This only works if X8.d_2.n actually declares kotlin.Pair as its return type. That still needs a check, or both sites stop compiling or fail at the cast. Nothing else in these blocks changes: the modifiers, the ComposeScreenLambda indices 2 and 3, and the flag 48 all stay. Any test should confirm that both order screens still measure and lay out their constrained children, and that the helpers-changed callback still fires when helpers update.